The wallpaper row binding class is hard to work with. It extends a base class with an unclear name, and its view fields (root, image1 to image4) and quartet variable (item) have names that don't say what they hold. Callers, and the view holder that inflates the quartet row, need a readable binding. They also need a clear way to set the view model and the quartet together and bind them at once.

WallpaperBinding today extends androidx.databinding.h_2. It exposes a ConstraintLayout called root and four ImageViews named image1 through image4, which the constructor assigns, plus public fields item and viewModel. The name root is vague for the row's layout, and it collides with the ordinary meaning of a binding's root view. The numbered image names say nothing about which quartet slot they show. I am switching the base to ViewDataBinding and renaming the fields to rootLayout, firstImage, secondImage, thirdImage and fourthImage. The variable becomes quartet, matching the WallpaperQuartet type and the first/second/third/fourth wording the impl already uses. The constructor signature and super(obj, view, 0) stay as they are, so subclasses keep working.

Other code has to follow. The impl classes move to mapBindings, OnClickListener.Listener and the quartet getters. QuartetViewHolder inflates through DataBindingUtil and gets a bind method. Because quartet and viewModel are plain fields with no setters, bind sets both, then calls invalidateAll before executePendingBindings, so the first pass is not skipped. Any other readers of the old field names probably still need a look. A test should check that binding a quartet with null slots hides those cards, and that each image lands in its matching slot.